In MakeMove, the rule for which hand slot a captured piece goes to is written out three times: in the undoable makeMove, in unMakeMove, and in the simpler makeMove(ban, dai, from, to, koma). The kings are the special case. SOU and GOU carry the PROMOTED bit, so the general rule would give the wrong index for them. Each copy has to remember that special case separately, which makes it easy for the three to drift apart. The wanted outcome is that all three paths share one definition of this mapping, with no change in behaviour.

Right now each capture path works out the hand index the same way. If the captured piece is Koma.SOU, dai[Koma.GOU] is changed. If it is Koma.GOU, dai[Koma.SOU] is changed. Otherwise, when the piece is above 0, the index is (capture & ~Koma.PROMOTED) ^ (Koma.SENTE | Koma.GOTE). The first makeMove increments that slot and unMakeMove decrements it. The ban-only makeMove does the same test on ban[to] before overwriting it. An existing comment explains why the kings need their own branch: they keep the PROMOTED bit, so clearing it and flipping sides would turn SOU into GOTE instead of GOU.

The logic is correct, but it lives in three places. I'll move it into one private static helper in MakeMove that takes the captured piece and returns the hand index. The two king checks go first, then the general formula. Each call site is left with only the "capture > 0" guard and the ++ or --. The king comment moves up to the helper, so it documents the one place that needs it.

I could have dropped the king branches and made the formula cover them. Whether that can be done depends on the bit layout in Koma, though, and it would change semantics rather than just tidy the code. Keeping the explicit checks is the conservative choice. The "> 0" guard stays at the call sites instead of inside the helper, because a helper that returns an index has no sensible value for "no capture".

Because the king checks compare for exact equality with a value above 0, moving them after the "> 0" guard leaves the behaviour unchanged. Nothing outside MakeMove needs to change. A test should capture each piece type, promoted ones included, and check that the right dai slot goes up. It should also capture SOU and GOU and check that GOU and SOU go up. Finally it should run makeMove followed by unMakeMove with the same te and confirm that ban and dai come back exactly as they were.